The Realm model classes, including the location link module link, implement Realm's own proxy interfaces from the io.realm package and carry hand-written realmGet$/realmSet$ overrides for them. This ties the models to Realm internals and breaks whenever those interfaces change or are absent. The models should be plain RealmObject subclasses, and persistence of their fields should keep working as before.

Today LocationLinkModuleLink extends RealmObject and also implements com_zenrera_soda_data_model_locationlinks_LocationLinkModuleLinkRealmProxyInterface. It carries @Override getters and setters for database_name, module_id, record_id, locked_message and accessTypeRaw that only read or write the public fields. That interface belongs to Realm's io.realm package, so the class depends on a type it should not own. I think Realm manages field access for RealmObject subclasses on its own, so the right fix is to drop the import and the implements clause rather than keep the accessors in step with the interface. The same coupling exists in LocationLink, LocationLinkCircularRegion, ModuleContactData and probably other models, so I apply one approach to all of them.

Once the interface is gone, no @Override annotation can compile, and most of the accessors do nothing that direct field access does not already do. I delete those. I keep realmGet$locked_message as a plain public method, because something may still call it. Before I delete the other accessors I need to search for callers of realmGet$/realmSet$ on this class. The fields, enum handling and deleteFromRealm logic stay as they are. A test should save a LocationLinkModuleLink with every field set, including accessTypeRaw. It should read the object back from Realm and check that each value and the mapped AccessType survive, and the project should build with no reference left to the proxy interfaces.